The endpoint interface for square posts and replies declares its calls with two unclear short types: one for the trailing callback parameter and one for the "no payload" result of delete, like and collect. Anyone reading it cannot tell at a glance that these are Kotlin suspend calls, or that some of them simply complete with nothing. The signatures should name the standard Kotlin coroutine continuation and Kotlin's Unit directly, as the other network API interfaces now do. Paths, annotations and result types must stay exactly as they are.

Every method in SquareApi returns Object and takes a last parameter of type Ba.c_2 with a wildcard "? super" result type. That is the shape Java sees for a Kotlin suspend function, so Ba.c_2 is probably the continuation type. The three fire-and-forget calls, deletePost, likePost and collectContent, use xa.p_2 as their result type, and that is probably Unit. Elsewhere in the project p_2.a is assigned straight to a kotlin.Unit local, which supports that reading. The names carry no meaning, so the interface hides the fact that it is a set of suspend endpoints.

I want to spell out the real types. That means importing kotlin.coroutines.Continuation and writing kotlin.Unit fully qualified where xa.p_2 appeared. Each signature keeps its "? super" variance and its generic payload, such as RespPagingResult<RespSquareInfo> for elleNoPage and getDaltaDorPage. I am not adding type aliases or wrapper interfaces. A wrapper would only swap one indirection for another. It could also break whatever inspects the last parameter to decide that a method suspends, and that logic behind the GA annotations still needs a look to confirm it matches on the standard continuation type. The GA path annotations, the JsonSingle("id") keys on the int id parameters and on createPost, and the String result of createPost all stay untouched.

The same substitution is going through the neighbouring API interfaces, PhoneAppBackupApi and UserCenterApi, and through the coroutine bodies and event handlers. Those still build their own continuations or return p_2.a, for example RemoveOrderEffect and FragmentResultEvent. I should search for any remaining callers or implementers of SquareApi that pass a Ba.c_2 explicitly. Those would need the same type so they still compile against the new signatures. I should also keep the JavaDoc comments next to their methods.

A test should call each SquareApi method through the real client. It should check that getPostDetail and addReply still deliver their detail entities, and that createPost still yields the bare String read from "id". It should check that deletePost, likePost and collectContent complete with Unit, and that both paged search calls still return RespPagingResult of RespSquareInfo. That would show the continuation is still recognised and that the results arrive unchanged.